In the drawer peek logic of MultiTaskRunnable, the check on the drawer's lock mode compares against a bare 0. Anyone reading it has to already know what 0 means. The check should state plainly that the drawer only peeks when it is unlocked, so the rule is clear and easy to keep correct.

When the drawer sits further closed than the peek position, the runnable asks drawerLayout.g(drawerView) for its lock mode. If that returns 0, it smooth-slides the drawer to childLeft through dragHelper and marks its layout params as peeking. The name g tells a reader nothing. The literal 0 only makes sense if you know 0 is the unlocked mode. I want to use the named constant DrawerLayout.LOCK_MODE_UNLOCKED so the intent reads straight off the line. This assumes the constant really equals 0, and I still need to confirm that where DrawerLayout defines its lock modes.

Renaming g itself would help more. But it is probably called from elsewhere, so I'm leaving that for a separate, larger change. Behaviour should stay identical: locked-closed and locked-open drawers still skip the slide, and so does every other nonzero mode. Any existing test of peek behaviour should pass unchanged. A test that pins down "unlocked peeks, locked does not" would keep the constant and this check in step.